The settings dialog fragment is written against base classes and helpers whose names are unclear (h0.m_2, h0.q_2, j.B_2, l0.b_2). It overrides methods called F, p and q, and calls g(), h(), z() and binding.k. Nobody can tell which of these is dialog creation, view inflation or teardown, and it does not line up with the standard AndroidX DialogFragment that neighbouring dialogs are moving to. The settings dialog should build on the stock AndroidX fragment, dialog and local-broadcast APIs, and it should keep its current behaviour: its title, no cancel on outside touch, tabbed pages, and the country write-back or playlist broadcast when it closes.

Today SettingsFragment extends m_2 and overrides three opaque hooks. F() builds a B_2 dialog from g()!! with the DayNight alert theme. p(inflater, container) inflates the SettingsDialogBinding, wires the pager with DialogPagerAdapter(this, h()) and returns binding.k. q() runs at teardown. It writes COUNTRY_ID through the PreferenceStore editor when countryChanged is set. Otherwise, if the playlist changed, it sends MAIN_CALLBACK/UPDATE_PLAYLIST, using context.sendBroadcast on API 33 and above and l0.b_2.a(context).c(...) below that. The comments on sharedPreferences and playlistChanged refer to q() by name, so they say nothing to a reader either.

The cause is that the file is bound to unclear types instead of the AndroidX ones. TrackSelectionDialog and ExpiredCodeDialog are being moved to androidx.fragment.app.DialogFragment and AppCompatDialog, so this fragment should follow the same pattern. I map the hooks to the real lifecycle. F becomes onCreateDialog(savedInstanceState). p becomes onCreateView with the Bundle parameter. q becomes onDestroyView. g() becomes activity, h() becomes childFragmentManager, z() becomes requireContext(), binding.k becomes binding.root, and l0.b_2 becomes LocalBroadcastManager.getInstance(context).sendBroadcast. The PreferenceStore import moves to the preferences package.

One option is to rename every m_2, q_2 and B_2 reference in the body. I would rather import the AndroidX classes under those aliases, as TrackSelectionDialog does. That way the class declaration and any other uses, such as the pager adapter probably taking q_2, stay untouched, and the change keeps to the lifecycle and API mapping. I also update the two comments so they name onDestroyView() instead of q(). I leave the countryChanged/playlistChanged branching, the raw title ID 2131951936 and a0.b_2 inflation as they are. Those are separate concerns.

Edge cases. Inside onCreateDialog, activity!! still throws if the fragment is not attached. That matches the current g()!!. requireContext() in onDestroyView is fine, because the view is torn down while the fragment is still attached. The pager's pages live inside the dialog, so childFragmentManager is the right manager for them. The parent's manager would leak pages or clash with it across recreation. onDestroyView runs on every view teardown, not only on dismissal, and that matches the "whenever the dialog closes" comment together with the per-view reset of playlistChanged. The real onCreateView and onCreateDialog signatures take a nullable Bundle, so the overrides must declare it or they will not compile against AndroidX.

A test should show the fragment through a fragment scenario and check a few things. The dialog should be an AppCompatDialog that does not cancel on outside touch. The view pager should have an adapter and the tabs should be linked to it. Destroying the view should write COUNTRY_ID to the store. It should also check the broadcast path on both sides of API 33: a plain broadcast at 33 and above, and a LocalBroadcastManager receiver getting MAIN_CALLBACK with UPDATE_PLAYLIST below it, whenever that branch is reached.